The talk screen's activity uses private method and local names with stray numeric suffixes: scrollToBottom3, initialize4, reloadList2, loadMoreTalks2, and the locals event2 and recyclerView2. The numbers mean nothing. Nearby comments and log messages already use the unsuffixed names, such as "scrollToBottom()", "initialize()-end", "reloadList()" and "loadMoreTalks()", so the code disagrees with itself and is harder to search and read.

I'd like these names cleaned up so they match the log text and the comments. Behaviour must not change at all. Several sibling activities have the same problem and should be tidied the same way.

The activity works today, but its private helpers carry numeric suffixes that have no meaning. There are four of them. scrollToBottom3 schedules a scroll to the last item one second later. initialize4 reads the TalkInfo extra and builds the screen. reloadList2 clears and refills the list on a worker thread. loadMoreTalks2 appends new talks and posts an INSERTED ListChangedEvent. Each of their log lines already prints the plain name, and so does the initialize "end" log, so a reader grepping for "scrollToBottom" lands on a log string rather than the declaration. Two comments make it worse: one mentions "initialize4" and another mentions "loadMoreTalks2", which ties the prose to the odd names.

The fix is a plain rename. The four methods become scrollToBottom, initialize, reloadList and loadMoreTalks. I considered also changing the log strings, but they already say what I want, so only the identifiers need to move towards them. The local ListChangedEvent variables named event2 appear in the delete paths and in loadMoreTalks. I'll rename them to changedEvent. I can't just call them event, because the enclosing handlers probably already have a parameter named event, and the ListChangedEvent handler clearly reads event.getEventType(). changedEvent also says what the object is. In setupList, the parameter recyclerView2 becomes recyclerView. As far as I can see the only thing it would shadow is a field, if there is one, and inside setupList the parameter is used directly and no field named recyclerView is read there. So nothing changes in meaning.

Every call site has to move together, or the class won't compile. That covers the keyboard-shown branch in the layout callback, the file-attach result path, showAttachMenu and the emoji panel toggle, both send paths, the delayed notifyItemChanged runnable in initialize, the ListChangedEvent handler, onCreate, the refresh handler, the initialization event handler, the failed-talk delete runnable, and the send result callback. The two comments that name the old methods get updated so they stay accurate. All of these methods are private, so nothing outside the class can refer to them. Because none of the renamed methods are overrides, a name collision with a superclass method could still only add an overload or fail to compile, never change behaviour silently. It's still worth a quick check that ActionBarBaseActivity has no method named initialize() with the same signature.

Edge cases are limited because logic stays identical. I need to keep the anonymous ResultCallback2 bodies and the synchronized (talks) block untouched. loadMoreTalks and reloadList must still refuse the main thread through the UiHelper.isMainThread check. Since the talks list reference is bound to the adapter in setupList, nothing about how it is created should shift.

The same cleanup applies to sibling activities and should go in together. TtimeViewActivity has scrollToBottom4, locals named ctl and ctl1, comment1, and a parameter result2. ProfileActivity has toggleGender2 and deleteProfile2. MainActivity has initialize2. TalkRoomListActivity has refreshList2 and progressDialog5. FunWriteActivity has item1 and displayImage2. Each is a mechanical rename with its own call sites.

For testing, a clean compile is the main guard against a missed reference. Beyond that, an instrumented run of the talk screen should show the same behaviour as before. Opening a chat should load history and scroll to the last talk. Deleting a failed talk should keep the scroll position. Sending should append the talk and scroll. The log output should read exactly as it did, since those strings are unchanged.